In the strategy plan purchase and strategy child adapters, the listener that `setBalanceListener` stores lives in a field called `selectionListener`. That name suggests it handles item selection, but it is only ever handed to the holder as a balance listener. Readers mistake it for selection state, which also has its own restore logic. The field name should match what it actually does.

Today `StrategyPlanPurchaseAdapter` keeps an `ItemListener` in a private field named `selectionListener`. It is written only by `setBalanceListener` and read only when binding, where it goes to `holder.setBalanceListener`. Selection is handled separately through `restoreSelection`, so the field name points at the wrong concept. `StrategyChildAdapter` has the identical pattern and should get the same treatment so the two adapters stay consistent. Renaming the field to `balanceListener` is the smallest fix. The alternative, renaming the public setter to match the field, would touch callers and make the API name worse.

Behaviour does not change: the field still starts as null until the setter is called, null is still passed to the holder as is, and holders bound earlier keep the old listener until they are rebound. The nearby comment still mentions `selectionListener` and `setSelectionListener`, so it probably needs updating too. No new test is needed beyond confirming that the holder still receives the listener set through `setBalanceListener`.